The product promote bottom sheet, like several other fragments, types its binding parameters and the return of createBinding as `a_2` from package `f5`. That name says nothing about what the object is, and it makes the overrides hard to read and check against the base fragment classes. The binding handled here is meant to be the standard AndroidX view binding. The fragment's hooks should be declared in those terms, and nothing about how the sheet inflates, binds or behaves should change.

Right now ProductPromoteDialogFragment overrides bindViews, createBinding, bindClickListeners and hideStorefrontButton, and each one takes or returns `a_2`. What that type means is unclear. Every use narrows it straight away: bindViews casts with `binding as ProductPromoteBinding` and then reads the widgets off it. The click-listener and storefront hooks ignore the parameter completely and work on the fields bindViews already set. So the only thing that matters about the type is that it is the common supertype of the generated binding classes. That is androidx.viewbinding.ViewBinding, and I want the signatures to say so.

Because these are overrides, I can't change them in this file alone. BottomSheetViewBindingFragment declares the abstract signatures, and those need to move to ViewBinding at the same moment or the overrides won't match. The same goes for the other fragments that share these base classes, such as RelatedCategoryFragment, OrderDirectionFragment, OnboardingSetupStepFragment and ProductCreatingFragment, which still use `a_2` and need the same switch. I'm not adding a typealias named `a_2` that points at ViewBinding. It would keep the unclear name in every signature and hide the real type. ProductPromoteBinding probably already implements ViewBinding, so the cast in bindViews stays valid, but I'll confirm that.

The behaviour should stay exactly as it is. The body of createBinding doesn't change. It still looks up each widget in order and advances missingId before every lookup, so a layout without the share widget still fails naming the share id. A test should check three things. First, createBinding returns something bindViews can cast to ProductPromoteBinding. Second, the widgets bound there get their click handlers. Third, the missing-view exception still names the first absent id.